In the repeat quiz, RepeatSelectViewModel builds its answer options through calls into an unclearly named collection helper class, Z9.n_2, which says nothing about what it does. The option-building code should use the standard Kotlin collection functions, so the logic reads plainly and behaves the same as before.

Today the option list is built in two steps. The code shuffles the candidate words in arrayList and keeps two of them with n_2.I. It then joins the asked savedWord with those two through n_2.D and shuffles the result. The comment says this gives three options. The names I and D say nothing about the operations. The two-argument call reads as take(list, 2), and D, called with a collection and an iterable, reads as plus. The same helper class is being replaced by CollectionsKt calls in other files, so I swap in CollectionsKt.take and CollectionsKt.plus here too.

I keep the casts and shuffling as they are, so behaviour should not change. After these edits the file no longer uses n_2, so its import goes. The w_2 import stays because it is still used. One edge case: with fewer than two other words, take returns what exists. I should check that n_2.I did the same. A test should pin down that the result holds savedWord plus two distinct others, three options in all.